The home dashboard fails in two situations. On a Wi-Fi-only device, such as a tablet with no mobile radio, it does not load even though Wi-Fi is connected. It also fails when the server sends a supervisor or waste collector whose record has no police_verify value. These devices and records are real, and in both cases the user gets no dashboard. The dashboard should load over Wi-Fi on such devices. Anyone without a police_verify value should simply show as "Not Verified", on the home lists and on the full supervisor and collector lists.

Two separate faults produce the same symptom. `NetworkConnectionCheck.isConnected` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. The platform gives no info for a network type the device lacks, so on a Wi-Fi-only device `getNetworkInfo(0)` returns null. The very first state check then throws before Wi-Fi is ever looked at. The second fault is in `SuperviorAdaptor`, which tests `wCollector.getPoliceVerify().equalsIgnoreCase("Yes")`. Its own comment admits that a null value throws, so a person sent without police_verify takes down the list.

For the network check I want the smallest change that keeps the existing rules. I'll add a small private helper that returns the state for a type and treats missing info as DISCONNECTED, then route every comparison through it. I could replace the whole method with `getActiveNetworkInfo` or network capabilities, but that would change which states count as connected. It would also change when the "Check your Internet connectivity!" toast appears. Treating an absent type as DISCONNECTED fits the existing logic. A Wi-Fi-only device with Wi-Fi up returns true. With Wi-Fi down it shows the toast, just as a phone with both types disconnected does. The method's doc comment should say that a missing type counts as DISCONNECTED.

For police_verify I'll reverse the comparison to `"Yes".equalsIgnoreCase(...)`, which is false for null. It still ignores case, so "yes" and "YES" still count, and any other value still shows Not Verified. The comment in `SuperviorAdaptor` needs updating so it no longer says null throws. The same check probably sits in the other adapters: the home supervisor list, the home waste collector list shown after booking, and the full list in `WasteCollectorFragment`. Those still need a look, since any one of them would still crash on a null.

The tests belong in `HomeJobsTest`, next to the other home-screen jobs. The first uses Robolectric's `ShadowConnectivityManager` to set the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected `ShadowNetworkInfo`. It then opens home and asserts that the first supervisor row shows "Rajesh Kumar". That proves the data actually loaded, not merely that nothing crashed.

The second test sets police_verify to JSON null on every entry in the fake server's "supervisors" and "waste_collectors" arrays. It checks that "Not Verified" appears in every place these people are listed: the first row of `rvHomeSuperviorList`, the `rvHomeWasteCollectorList` row after booking, and the `rvWastCollector` row reached from both the collector view and the supervisor view. Covering every entry point matters, because fixing one adapter and missing another would otherwise go unnoticed. Both tests need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, the two shadows, `JsonElement` and `JsonNull`.